Our preference-backed stores rely on different helper classes: the YCE account preferences use one base class, while the eternal-account and credit stores use a helper from the makeup app's kernel-control package. All of them should sit on one shared common-utility preference class, so they behave the same and the module stops depending on that app-specific helper.

YcePreferences currently extends BasePreferences and passes its prefName up through the private constructor. EternalPrefs and CreditUtils, which are moving in the same effort, build their helper as ModelPathDecoders(context, name, 0). I want YcePreferences on the same class, so I change the superclass to ModelPathDecoders(prefName) and swap the import. The name ModelPathDecoders is unclear for a preferences class, but it is the shared one the other stores now use. Wrapping BasePreferences or keeping two base types would leave the split in place.

I still need to confirm two things. First, that ModelPathDecoders has a constructor taking only the name. Second, that every inherited member YcePreferences calls, the getters and setters behind its account, auth and user info, exists with the same signatures BasePreferences had. The preference name is still built from the package name, "test" or "production" and "YCE_PREF_KEY", so existing saved data should still resolve. A test should write values through the old class and read them back through the new one under that same name.